The bank card page keeps its in-flight SMS task and its extra-fields dialog in fields whose names (asyncTask, bgTask) say nothing about what they hold. The same goes for several views and helpers on the page. Readers of the payment callbacks can't tell which object is which. Clearer, purpose-based names are wanted so the SMS and sign flows are easier to follow and maintain.

The page is being cleaned up so that its fields describe what they hold. The SMS task field becomes smsTask, the VerifyDialog field becomes addPayParaDialog, and the timer, handler, rows and config fields get similar names. This callback reaches into the page through owner. After an SMS request it stores and starts a new SmsTask, and when the server asks for additional parameters it stores and starts an AddPayParaDialog. Both use the old names, so it won't compile once the page fields are renamed. I only need to update the references here. The behaviour stays the same: same constructor arguments, start() still called, setAutoClose(true) and the CardSignCallback listener unchanged.

I'm keeping the existing comment that assigning smsTask replaces the page's reference without stopping an earlier task. A rename is not the place to change that lifecycle. Other classes that touch these fields (CardSignCallback, the handler, the SMS timer code) probably need the same rename, and I still need to check them. There is no logic to test; a successful build and one pass through the SMS and add-pay-para flows are enough to confirm nothing is wired wrong.